When no private-folder PIN has been set yet, choosing "Add to private folder" from a video's options sheet shows a confirmation. Tapping OK moves the video in right away, and the user never gets to create a PIN. The result is a private folder that holds a video but has no PIN protecting it. What should happen instead: OK leads the user into the PIN set-up (enter, confirm, save). The video moves in only after the PIN is saved. Cancelling at either step should leave the video where it was.

At present the SetupPrivateFolder branch of VideoDialogHost draws a ConfirmDialog titled with the track's title. Its onConfirm calls onPinSetup(dialog.mediaTrack) directly. The dispatchers send an empty PIN to this setup case, so the confirmation is reached exactly when no PIN exists. Even so, nothing between OK and the move asks for a PIN. The PIN set-up content used elsewhere was only a second OK/Cancel AlertDialog, so it could not have collected a PIN either. Its content is being changed separately to show the app's real PIN set-up screen, which calls back once the PIN is saved.

My plan is to make this dialog two steps. I keep a settingUp flag, held in state with remember keyed on the dialog. While the flag is false, the existing ConfirmDialog shows, and its OK sets the flag to true. Once the flag is true, I show GalleryScreens.PinSetupDialog. Its onPinSet calls onPinSetup with the track, and its onDismiss is the host's dismiss. Keying the state on the dialog means that a new SetupPrivateFolder request, for example for a different video, starts again at the confirmation and does not inherit an earlier true flag. I prefer this over adding a new dialog type to the sealed dialog hierarchy because the step only matters within this one flow, and local state keeps the dispatchers unchanged. Cancelling the confirmation, or backing out of or tapping outside the PIN dialog, dismisses without moving anything. The move happens only from the set-up's completion. The imports for getValue, setValue and mutableStateOf come with this, and the KDoc line for SetupPrivateFolder needs rewording.

The private folder test has to follow the new order. Add to private folder first shows an OK that names beach.mp4. After OK, the PIN prompt appears, and beach.mp4 is still present at that moment. Then come 1234, confirm and save, and only after that does the Holiday list stop showing beach.mp4. After that, 5678 is refused and 1234 opens the album with the video.